The inventory listing screen's colors no longer match the app's revised visual theme. The page background, the header bar and the part card outlines use the old color roles. The screen needs to follow the updated palette so it looks consistent with other screens receiving the same restyle.

Right now InventoryListing paints its outer Column with surfaceContainer and puts the header, with the VehicleListingDropdown, on a primary-colored strip. Each InventoryListItem card has a 1.dp BorderStroke in outlineVariant. The same restyle is moving other parts of the app to new roles: the app bar container, tag borders, selector colors and progress indicator tints. This screen has to move too, or it will stand out. I'm switching the column background to surfaceVariant, the header strip to background, and the card border to primary, so the cards read as outlined accents against the variant surface.

I'm keeping this to color-role swaps and not adding new theme tokens. The card colors still come from SwitchableCardDefaults.defaultCardColors(). One thing I still need to check is whether the header's contents were tinted for a primary background. If they relied on onPrimary, they could lose contrast on the plain background color, especially in dark theme. A screenshot test in light and dark themes should pin down the header, list background and card outline colors.